The shared callback class that several screens route their closures through (store locator, fuels, reward selection, pay-at-pump details, fuel saving dialog, the Room database callbacks, future completion and the device-info permission report) no longer builds against the rest of the app. It calls helper wrappers and accessors that do not match the project's actual LiveData, coroutine, Room, concurrent-futures and transition APIs, nor the current view model and fragment members. It should build again, with every callback kind doing what it does today, so the screens and analytics events that depend on it keep working.

Today `CallbackLambda` switches on `kind` and casts `target` and `argument` to types such as `ValueHolder`, `DatabaseHandle`, `FutureCompleter`, `DeferredResult`, `CancellableJob` and `ValueConsumer`. It then calls methods like `update`, `execSql`, `completedValue` and `emit` on them. These are not the types the callers hand in. The view models expose `MutableLiveData`, Room hands a `SupportSQLiteDatabase`, and the future bridge uses a `CallbackToFutureAdapter.Completer`. So the casts and calls are out of step with the code around them. The same holds for the members the class reaches into: `PapTrxDetailFragment.trackTransaction` is an instance method, `ResultWrapper` is generic and its result classes sit at top level, and the fuels view model's fields are named differently.

My plan is to cast to the real types and call their real methods, and not to build adapter classes around them. Kind 0 becomes `MutableLiveData.setValue`. Kinds 3 and 4 take a `SupportSQLiteDatabase`, and `runOnDatabase` calls `execSQL` with the bind array. The else branch accepts through `androidx.core.util.Consumer`. The expand animation uses `TransitionManager.beginDelayedTransition`. The permission report uses `ContextCompat.checkSelfPermission(...) == 0`, with the context still fetched through the collector's dispatch, now `DeviceInfoCollector.staticDispatch(60483, …)`. Adapters would only add another layer that can fall out of step again.

The future branch needs the most care. For a `CancellationException` the current code sets a cancelled flag and cancels the delegate with interruption. It then clears the completer's tag, future and cancellation target, but only if that cancel returned true. `Completer.setCancelled()` already does this bookkeeping, so I call it and drop the hand-written field clearing. The success path reads the value through `Deferred.getCompleted()`. That call is experimental and needs `@OptIn(ExperimentalCoroutinesApi::class)` on the class. It also throws if the deferred has not finished. This branch runs from a completion callback, so the deferred should be done by then, but I want to confirm that for each caller. Kind 5 cancels a plain `Job` after the nullable `CancellationSignal`, and the null signal is still tolerated.

Other pieces have to line up too. `ResultWrapper` casts become `ResultWrapper<*>`, and the type checks become `SuccessResult<*>` and `ErrorResult<*>`. The fuel-type analytics event now reads `userProfileRepo.getLoyaltyVisits()`, `proposedRewards.size` and whether `activeRewards` is empty. It keeps the same "yes"/"no" shape, but I should check those really are the intended values. The reward claim calls `analytics.trackEvent` and launches `selectReward(offer)` in the fragment's lifecycle scope through `CoroutineLauncher.launch(LifecycleScopes.of(...))`, in place of a separate suspend-lambda class. `FuelSavingDialogFragment` gets the same launcher change. The store locator kinds clear `searchQuery`, `selectedStore`, `isLoading` and `hoursLiveData` through `setValue`/`value` instead of `emit`. The carousel indicator asks `AppHelpers.isPriceIncomplete`.

Moving from `emit` to `setValue` means these writes must happen on the main thread. That is probably already true, since they come from UI callbacks, but it is worth checking for the store locator error paths. The `NoSuchElementException` guard around `trackTransaction` stays as it is. The "a mismatched pairing fails with ClassCastException on invoke" contract from the class comment also still holds.

Tests should check several things. Kind 0 sets the LiveData to the mapped value. Kind 3 runs the given SQL with its bind arguments. Cancelling through the completer marks the future cancelled, an exception propagates, and a completed deferred's value is delivered. Kind 9 shows an error only when the error payload is present. The permission entry records `is_granted` according to the platform's grant result.